In the message detail screen, the field that holds the keyboard-open threshold is called halfScreenHeight. Its own doc comment says it is a third of the display height, and it is computed that way. The name should match the value so that readers of the layout-change logic are not misled. Behaviour must stay exactly as it is.

Right now the activity sets halfScreenHeight to the default display height divided by 3. The Javadoc above the field already describes it as a third of the height, with the 640 px on 1920 px example. onLayoutChange then treats an oldBottom minus bottom shrink larger than that value as the keyboard opening. When it sees one, and the messages list is not empty, it scrolls mRvLayout to the last item. The code and the comment are right. Only the name is wrong, and anyone tuning the threshold could think the keyboard has to cover half the screen.

Renaming the field to thirdScreenHeight fixes this. Rewriting the comment or dividing by 2 would each change meaning or behaviour, and that is not the goal. The field is private, so the only references are the declaration, the assignment in setup and the comparison in onLayoutChange. I still need to grep to confirm nothing else uses it. The zero-bottom guards and the empty-list guard stay as they are. There is no logic change to test beyond confirming the build compiles and the keyboard-open scroll still happens.